When a mic nugget card is reused for an item that has no tags, the blue tag group still shows the tags from the item bound to it before. Cards without tags should show an empty blue group, so stale tags never appear on the wrong item.

Right now bindTags only acts when the nugget's tag list is non-null and non-empty. In that case it fills the blue group and sets the green, purple and yellow groups to an empty list. Otherwise it does nothing, and the doc comment even says the groups keep whatever the previous item set. Because holders are recycled, a tagless item inherits the last item's blue tags. The simplest fix is an else branch that sets blueTags to a fresh empty ArrayList. The other three groups are cleared in the populated branch, and that branch can only run while binding a mic card. So blue is probably the only group that can carry stale content here. I still need to check that the other groups are not filled elsewhere before I leave them alone.

Null and empty tags both go to the same else branch. I'll update the doc comment to match, and while I'm there I'll tidy the bindContent call to pass compact without the `this.` prefix, which does not change behavior. A test should bind an item with tags, rebind the same holder with a null tag list, do the same with an empty one, and assert that the blue group is empty each time.